The integrate list view model hands out its items as plain `Any`. Every screen that shows the list must cast each entry before it can read any field, and a wrong cast only fails at runtime. The list should expose a concrete item type so these mistakes are caught at compile time.

Today `CloudIntegrateViewModel` extends `BaseListViewModel<Any>`, and `fetchPage` returns `Result<Pair<List<Any>, Boolean>>`. It builds its request from `ctm_id`, which falls back to an empty string when `ctmId` is null, and from `page`. The item type is already known: it is the integrate list bean. Widening to `Any` throws that away, and every consumer then has to cast it back. `CloudCheckReportViewModel` is getting the same fix with its report bean, where the `it as Any` mapping goes away.

I could leave the view model generic and cast in the composables, but that spreads unchecked casts around, so I'll parameterise the base class with `IntegrateListBean` and change the `fetchPage` signature to match. Any mapping to `Any` in the body probably becomes unnecessary, as long as the repository already returns that bean type. That needs a look, as do composables that cast list items. A test should check that `fetchPage` yields typed beans, sends `page` through unchanged and sends an empty `ctm_id` when none is set.